The Bakarjibon screens hold their ListView in a field called `grdview`. The name suggests a GridView, so it misleads anyone reading these activities. The field should get a name that matches the widget it holds, used the same way in every Bakarjibon activity.

In Bakarjibon12, `grdview` is declared as a nullable ListView. In onCreate it is assigned from findViewById(R.id.bakarjibon_l) and then cast to ListView to set `smsadapter`. The sibling activities (Bakarjibon2, 4, 6, 8, 9 and others) use the same field name for their own ListViews. The "grd" prefix probably comes from a GridView that no longer exists, and it now only confuses readers. I'll rename it to `listView` in every Bakarjibon activity so they stay consistent, rather than in just one file.

The rename is purely cosmetic. The lookup id, the adapter wiring and the behaviour when the id is missing all stay the same, whether each file currently uses a cast or `!!`. I won't tidy those forms now, to keep this change to naming only. Since the field is public, I still need to search the project for any outside reads of `grdview` before the build. No new test is needed; a successful compile plus each screen still listing its entries is enough.